The HTTP request callbacks in TixianActivity, and in the other screens that follow the same pattern, name their parameters arg0 and arg1. Those names say nothing. Anyone reading onSuccess or onFailure has to recall the RequestCallBack signature just to see that arg0.result is the response body. The callback parameters should get descriptive names, so the response handlers read clearly and stay consistent across the app. Behaviour must not change: the same requests, toasts, progress-bar handling and result parsing as today.

TixianActivity makes two requests, one to the cash endpoint and one to saveCash, and each uses an anonymous RequestCallBack<String>. In every onFailure the parameters are (HttpException arg0, String arg1). Neither is read in the bodies I can see, which only show a toast and reset the progress bar and listeners. Each onSuccess takes ResponseInfo<String> arg0 and passes arg0.result to JSON.parseObject to build a TixianInfoListBean or a SaveTixianBean. The names make the code harder to read, and nothing more.

I'll rename the failure parameters to error and msg and the success parameter to responseInfo, then update the one place per callback that reads it. A local rename like this is the smallest change that fixes readability. Pulling the callbacks into a shared helper class or base class would be a bigger refactor and would risk changing the varied per-screen handling, such as re-enabling zhuanchu or choosing INVISIBLE over GONE. The names have to be unique inside each callback. That needs a check: nothing else in these anonymous classes should already be called error, msg or responseInfo, or the rename would shadow it. I'll also make sure no use of the old arg0 is left behind.

The same pattern sits in UserInfoActivity, MyFragment, LookNeiBuPingJiaActivity, PinglunListActivity, RiChengEditActivity, SearchDetailsActivity, FixPwdActivity and probably more screens. They should all get the same names. A compile is the main check. Beyond that, a quick run of each request's success and failure paths should confirm the toasts, progress-bar visibility and parsing behave exactly as they do now.